On the music input screen, an inspiration label fills its idea into the input only on a long press. A plain tap does nothing, so most users never find the feature. A tap should fill the input the same way a long press does.

Today bindItem in InspirationAdapter sets the label text and attaches only a long-click listener to holder.itemView. That listener forwards the holder, data and position to itemLongClickListener, which fills the inspiration's lines into the input. With no click listener on the item view, a tap is ignored. I don't want to duplicate the fill logic in the adapter. The base library already provides AdapterClickListener, which routes an item click through the adapter with the holder, data and position. So I attach a new AdapterClickListener(this, holder, data, pos) as the item view's click listener. I still need to check that the fragment's click handling for this adapter ends up filling the input the same way the long-click path does; if no click listener is registered there yet, one probably needs adding. The long press stays as it is.

The class comment should say that a tap or a long press hands the inspiration over. The music test should tap the label "给家人写首歌" and wait until the input text ends with that idea's last line. That pins down that a single tap, with no long press, fills the input.